OrderViewModel still calls the cost-center cleanup through the old `CostCenterManagementExtensions` holder object. That holder no longer matches how the library exposes the helper, so this call site is out of step with the new form and may not compile. Update the call so it uses the helper in its current form, with the same behaviour when moving cart entries to a new department.

When the store or department changes, OrderViewModel strips the cost center info from `cartEntries` by calling `CostCenterManagementExtensions.removeCostCenterInfoOnOrderEntries(cartEntries)`. Then `addToCartWithoutCostCenterInfo` re-adds the entries under `toStore.uid`. The library now offers `removeCostCenterInfoOnOrderEntries` as a top-level extension in `eu.galdarex.bgrouplibrary.extensions.bgroup`, so the call should go through that extension instead of the holder object.

I import the top-level function directly and call `cartEntries.removeCostCenterInfoOnOrderEntries()`. I don't wrap it in a local helper, because the receiver form already reads clearly. The rest of the flow stays as it is. The cleanup still runs before `addToCartWithoutCostCenterInfo`, and the null check on `observableResult` is unchanged. I still need to check that the extension's receiver type matches `cartEntries` and that it changes the list in place, as the old static call probably did. A test should confirm that after a department switch the re-added entries carry no cost center data.